The native-to-Flutter root state updates in ActionResultHandler are out of step with the rest of the root state API. The Google account, project and billing account pushes on the NativeRootStateManagerApi channels use the message codec that now belongs to the native channel types. The billing account push is built from the account's id and state, while Flutter's own getBillingAccount reply carries name, display name and currency code. Flutter should receive the same shapes from a push as from a get. The filter action's analytics event should also be recorded through the analytics tracking call, not the old Fragment-based logging.

ActionResultHandler dispatches on a case id. Cases 18 onward push account state to every registered HostApiPlugin's Flutter API over a BasicMessageChannel. The channels are named "dev.flutter.pigeon.NativeRootStateManagerApi.updateGoogleAccount", "updateProject" and "updateBillingAccount". All three currently encode with ApiMessageCodec.INSTANCE. That codec's reader now fills appName, appVersion, buildNumber and bundleId, and a URL and in-app flag for WebViewSettings. Those are native channel types, not the EmailInfo, ProjectInfo and CurrencyInfo values the root state API exchanges. I switch the three sends to ApiMessageCodec2.INSTANCE, which I expect is the root state codec. I still need to confirm that it writes those three types under the type bytes Flutter expects.

The Google account conversion goes through PigeonConverters.toGoogleAccount. CloudConsoleHelpers now offers toGoogleAccount, which returns an EmailInfo with the email set. ApiHandler's getGoogleAccount reply already uses that helper. I route the push through it too, so a push and a get produce the same object.

The billing account branch reads accountData2.id and passes accountData2.state as the third argument to toBillingAccount. The helper's parameters are name, displayName and currencyCode. ApiHandler's getBillingAccount builds the value from accountData.name, displayName and currencyCode. I make the push read name and currencyCode, so both paths describe the account the same way. One edge case needs a look. toBillingAccount is documented to throw IllegalStateException when any of the three values is null. This branch only checks the name before calling it, while ApiHandler checks currencyCode. A null display name or currency code at this point should be looked at separately rather than assumed to be harmless.

Case 16 casts the target to android.support.v4.app.Fragment to call getScreenPath(), then calls analytics.logEvent with a trailing null. The same object is already cast to SearchListFragment. I change it to read the path through ItemState.getSubtitle() and record the event with analytics.trackAction(path, "action/filter"). That lets the Fragment import go. The cast still assumes the target is both a SearchListFragment and an ItemState, and I keep the comment saying so. Before relying on it, I have to check that SearchListFragment really is an ItemState and that trackAction exists with that signature.

Tests should cover three things. First, each update channel should round-trip its value with the root state codec: EmailInfo for the account, ProjectInfo for the project, and CurrencyInfo for the billing account. Second, the billing push should carry name, displayName and currencyCode from AccountData, and null should be sent when the AccountData or its name is null. Third, the filter action should produce one trackAction call with "action/filter".